Across the adapters and fragments, list variables and parameters carry names copied from other screens, such as tokenLists, filteredPostGoodsLists and ordersList. They hold shopping-cart items, customers, menus and addresses. This misleads readers. Each name should say what it holds, and behaviour must stay exactly the same.

In ShopCartFragment.loadShopMarket, the observer's onChanged takes a List<ShopCart> named tokenLists. That list drives the empty-state toggle between empty_text and operation_container. It is passed to shopCartListAdapter.setList. A loop sums getCartNum() into the "共…件商品" label, counting units, not rows. Nothing about tokens is involved, so the name is a leftover from copy-paste. I rename it to shopCarts and the loop variable to shopCart. This is a local rename only: isEmpty, setList and the summing logic stay identical, and so does the empty cart showing 0.

I apply the same cleanup in the sibling adapters. Some setList parameters now share a name with their field, such as goodslist and customerList. There I need to check that each assignment still goes through this., so the parameter doesn't shadow the field and assign to itself. In ShopCartListAdapter, the code after the assignment still reads goodslist. After the rename that means the parameter, which is the same reference just stored, so the behaviour holds. No new tests are needed beyond the project still compiling and the existing cart count staying correct.